Callbacks and tasks across the codebase return the unit value through the opaque reference `Wh.n_2.a`. Readers cannot tell at a glance that these methods simply return "nothing." We want every such return, starting with the multi-case action handler, to use the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

Every branch of the `caseId` switch in `MultiActionHandler` returns `Wh.n_2.a` once its side effect is done. Case 0 loads relations, cases 1 and 2 load weekdays and results, case 3 posts a chart highlight runnable, and case 4 calls the keyboard controller. Nothing reads that value as data. It only satisfies the `ji.l_2` contract, which probably expects a return object. The name `Wh.n_2.a` does not say that it means "no result," while `kotlin.Unit.INSTANCE` does. I write it fully qualified in each return so I don't need to add an import to this file. Other files are doing the same swap, some with an import of `kotlin.Unit`, so the whole codebase ends up with one spelling.

The premise of the swap is that `Wh.n_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. That needs to be confirmed. If it is, behaviour is unchanged, including for any caller that checks identity. The switch logic and the side effects stay as they are. I also need to find every other reference to `Wh.n_2` and convert it, so the old form doesn't linger. A test should run each case and assert that the returned value is `Unit.INSTANCE`.